Every Robolectric test that boots MainApp has to declare a fake MMKV shadow. If a test leaves it out, startup fails or the settings stores misbehave. The app should initialize MMKV itself at the start of onCreate, so tests work against the real store without extra configuration.

Right now MusicPlayManagerTest, like most audio tests here, carries `shadows = ShadowMMKV.class` in its @Config and imports com.transsion.audio.testing.ShadowMMKV. It probably does this because MMKV is never initialized on the MainApp startup path, so any settings read during onCreate would fail under Robolectric. The cause is in startup, so I'm moving MMKV.initialize into EarlyInitializer.init, ahead of the thread pools. That is the first step of MainApp.onCreate, so the settings stores can read it from there. Once that is in place, MusicPlayManagerTest only needs `@Config(application = MainApp.class)`, and its ShadowMMKV import goes.

The same cleanup applies to the other MainApp-based tests. EqValueTest runs on a plain Application, so it has to call MMKV.initialize with RuntimeEnvironment.getApplication() itself. ErrorRefrashLayerTest still reads stored values, and it moves to a shadow in the testing package. Its tearDown clear and its assertions switch from ShadowMMKV.VALUES to ShadowMMKV.values, and it drops the shadows and instrumentedPackages entries from its @Config. The old audio testing shadow probably goes away, but any remaining references still need a check. The existing playback assertions should keep passing against real MMKV. I'll watch for state that persists between tests, since a real store may keep values that the shadow used to reset.